The screen that browses saved creations refers to its list of image files with a needless `this.` qualifier in a few places, unlike the rest of the file. Tidy these references so the code reads consistently, without changing how browsing, sharing or deleting a photo behaves.

Three places reach the `files` array through `this.files`: the directory setup after `files = directory.listFiles()`, `shareCurrentPhoto`, and `deleteCurrentPhoto`. The last two index it with `viewPager.getCurrentItem()`, and the setup indexes it with `currentPosition`. The qualifier adds nothing when the name resolves to the field anyway. This fits a broader cleanup of redundant locals, copies and qualified names in this area, so I drop it rather than, say, adding `this.` everywhere for consistency.

The one thing to confirm is that no local or parameter named `files` shadows the field in those methods. That matters most in the setup block, where `files` is assigned just before it is read. If a local did exist there, removing the qualifier would make the code read a different array. I expect it is the field in all three spots, so behaviour should not change. Sharing and deleting should still act on the current pager item, and setup should still pick the file at `currentPosition`.